Duplicating a page while recording doesn't behave reliably. The copy should be inserted right after the current page, and the pager should move to show it. Undo/redo history for pages after the insertion point should stay with the pages it belongs to. Right now history can attach to the wrong page.

In the duplicate handler (case 17), the code inserts a new view at mCurrentPage+1 in mPageViewList. It then calls mViewPager.setCurrentItem before mSamplePagerAdapter.notifyDataSetChanged. So the pager is probably asked to move to an index the adapter doesn't know about yet, and the new page isn't reliably shown. I'll notify first, then set the current item. There's a second problem: mPageUndoListMap and mPageRedoListMap are keyed by page index and are never shifted when a page is inserted. Every page after the insertion point then reads its neighbour's history. I'll add a small helper that rebuilds a map, adding one to every key greater than the current page. The same helper goes into the pdf-import branch, which also inserts after the current page when mAddpdfPageIsHasData is set. The helper must not fail when a map is null. I prefer this to switching to a list, because the rest of the code looks pages up by integer key.

While I'm in case 19, the pdf flags are only partly reset. mAddpdfImageFirstPage is cleared only in the reuse case, and mAddpdfPageIsHasData is never cleared, so the next batch probably starts from stale state. I'll reset both unconditionally. The test should duplicate mid-recording and assert that the group has two pages and the current page is 1.